The app is about to display remote images through Fresco's drawee views, but the image pipeline is never set up when the app starts, so those views cannot load anything. Fresco needs to be ready at startup. Its memory pools should also work without relying on a native memory library.

Today SyteVo.onCreate stores the application context and then builds the Dagger AppComponent with AppModule and DatabaseModule. Nothing initializes Fresco. Any SimpleDraweeView or pipeline call would fail or show nothing, because Fresco must be initialized once, before any view inflates. Application.onCreate is the right place for that, before the component graph is built and before any activity starts. A bare Fresco.initialize(this) would work, but then the pools pick a native or ashmem memory chunk type. I would rather not depend on a native library being loadable on every device or ABI, so I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps the chunks on the Java heap.

This needs the Fresco dependency in the Gradle build, and layouts that use drawee views probably still need a look. On the Java heap, large bitmaps add GC pressure, which is the tradeoff I accept. A test should launch the app and confirm a drawee view loads an image without a native-library error.